The image viewer content provider leaks file handles. After an image from a book archive is streamed, the source stream stays open. When the archive entry cannot be opened, the pipe created for it is also left open. The hex-logging path that inspects entry bytes never closes its stream either. Repeated viewing can run the process out of descriptors. Every stream and pipe end should be released on all paths.

StreamCopyThread copies source into sink in 2048-byte chunks, and its finally block closes only sink. The InputStream from openZipStream is never closed, so every image served through the pipe leaves a zip entry stream, and probably the underlying archive handle, open. In the open path, ParcelFileDescriptor.createPipe() runs before openZipStream. When openZipStream returns null, the code returns null and drops both pipe descriptors without closing them. The logging routine reads `in` byte by byte until EOF or until it breaks after MAXBUFSIZE bytes, and it also never closes `in`.

I will close source in the thread's finally block before sink. It gets its own try/catch that logs via AppLog.recordThrowable, so a failure there cannot keep sink from closing. Otherwise the reader could block waiting for EOF. I will update the class comment to match. For the null case I will close pipe[0] and pipe[1] before returning. Reordering so the pipe is created only after the stream opens would also work, but explicit closes keep the existing flow. For the logging loop, a try/finally around the read loop covers both the early break and an exception thrown by read. Tests should check that source and sink are closed after both a normal copy and a read failure, and that a missing entry leaves no open pipe descriptors.